The All Patients list (a header, then one card per patient) can only be built from this one screen, which hands it state holders. Other callers that have only plain values and callbacks should be able to show the same list, with each tap reaching the right callback.

Today AllPatientsScreenLazyColumnContent is private. It stores only references: the patient list, the click and account-info callbacks, and the holders for the photo map, fullscreen photo, edit and reactivate targets. Each card body is drawn by calling PatientCardContent with those holders, so the card can read them and replace them. Nothing outside this file can reach the class. I am widening it to internal, not public, so a same-module wrapper can turn plain callbacks into CallbackState holders and reuse this class. That beats copying the header-plus-cards layout into a second place.

The name PatientCardContent is now used by a separate composable for the current-patient card. That card has a different parameter order, extra complete and delete holders, and a booking callback. The reactivation card here therefore has to be built under a distinct name, PatientCardColumnContent, and invoked, so the call no longer relies on that overload. That holder class still needs checking. A test should pin down that tapping a card's photo, edit, reactivate or account-info control, through the wrapper, fires the matching callback with that card's patient or photo path.